The settings store is moving its stored lists (IO list, alias, shortcuts) to plain read/write properties, and the IO name is now read through a method. The alias screen still uses the old setter-and-property style, so it no longer matches the store. Adding and deleting entries there must keep saving exactly as they do today.

Today ActivityAlias reads `configManage.ioLists` and `configManage.ioName` as properties and saves with an explicit `setIoLists(nIoList)`, both in the add dialog's save handler and in the context-menu delete. The settings store is probably being reshaped so that `ioLists` is a Kotlin `var` with its own getter and setter. In that case a separate `setIoLists` can't be called, while the IO name becomes a `getIoName()` method and stops being a property. FragmentSettings needs the same adjustment for `alias` and `shortcuts` on import and export. The new shortcut and Messenger screens already use the property style.

The data flow has to stay a read-modify-write of the whole map. The current map is fetched, the entry is added or removed by its id key, and the entire map is assigned back before the dialog closes and `updateRecycleView()` runs. The duplicate-id check, including an empty field checked as the key "", and delete-by-"Id" keep their current behaviour. A test should add an entry and confirm it persists, confirm a repeated id is refused, and confirm a delete drops only the selected key.